On the edit address screen, choosing a city from the city list changes the stored account city at once, before the form is validated or submitted. If the user picks a city and then leaves, or the edit does not complete, the account still shows the new city as if it had been saved. The picked city should only replace the account's city once the edit has gone through, while the edit request itself should still carry the city the user chose.

Right now the dialog's click listener in EditProfileAddressActivity sets the text of cityInput, puts the chosen City straight into AccountRepository.getInstance().city and then clears the error on cityInput. Two other places depend on that. onPayloadVerified skips the city on purpose, because the dialog already stored it. The request builder sets profileData.city to the repository's City, so the request picks up the choice only through the repository. As a result, picking a city and backing out, or failing validation, leaves the repository holding a city the user never saved.

I'll keep the choice on the activity in a field, selectedCity, and initialise it from the repository's city so that an edit with no new pick still sends the current city, as it does today. The dialog writes only to that field. onPayloadVerified copies it into AccountRepository with the other address fields, which is probably the point where the edit is confirmed. The request builder uses selectedCity in place of the repository read. Any local holder would do. Committing only from onPayloadVerified matters, because that is where the rest of the address is already written.

There are a few edge cases. When nothing is picked, profileData.city is still the repository's own instance, so the sharing described in the old comment continues in that case. The field is initialised when the activity is created, so if the activity is recreated, a pick made before that is probably lost while the city field's text may survive. That needs a look. A test should pick a city and leave without a verified payload, then check that the repository's city is unchanged. It should also check that after onPayloadVerified the repository holds the picked City and that the outgoing request carries it.